Our screens get the user's profile from a service locator accessor named after an image cache, which hides what it actually is and what it returns. Callers, starting with the search screen's search and error images, should get the profile through an accessor whose name says it is the profile repository.

In SearchFragment, showSearchImage and showErrorImage each take ServiceLocator.instance.getImageCache(), store it in a local they call assistApp, and then read profile?.profileData?.country to choose a country image when a context is present. The object is a profile source and is used only for that. The getImageCache name, like getPreferences and getFileStorage elsewhere, tells a reader nothing about what comes back. The locator is moving to repository-named accessors such as getProfileRepository, getContentRepository and getWorkOrdersRepository, so every caller has to change together: SelectReportActivity, WelcomeFragment, SettingsFragment, EquipmentDetailsFragment, ProfileActivity, WorkOrderRowView, SettingsActivity, OverviewPagerAdapter, and the default argument of ReportListPresenter.

Here I change only the accessor. The local name assistApp is also misleading, but renaming it would add noise, and the logic that falls back when the context or country is missing stays exactly as it is. I assume getProfileRepository returns the same profile source getImageCache did, so the profile property still resolves; that needs checking. Since the old accessor is going away, a build plus a check that the country image still appears is enough.